The core library's test suite covers app rating and store links, but nothing checks the ad paths apps depend on most. No test confirms that a requested native ad is bound into its layout with its headline. None confirms that the preloaded native-ad pool fills after a first empty request. None confirms that an app-open ad refuses to show before loading, shows once loaded, and reports its dismissal. Regressions here break revenue and screens without anyone noticing, so these behaviours should be pinned down.

Right now each test in this class resets process state and `AppRate.INSTANCE`, then builds a fresh `AppCompatActivity` through Robolectric. The ad classes are untested. `AdmobNativeHelper` builds from an activity, an ad unit id and a container, and reports through `OnNativeAdListener`. `PreloadNativeAdsList` is a pool reached through `getInstance()`. `AppOpenManager` in the `adv2` package takes the application and an ad unit id. I want tests that drive these through the test ad backend and check what the user would see.

For native ads, I request an ad into a plain `FrameLayout` and idle. Then I assert three things: the listener's loaded callback fired, the container's first child is a `NativeAdView`, and its headline text reads "Test Ad: Native". That proves the binding itself, not just the callback. For the pool, I configure an `AdmobManager` with a native id and set a generous timeout. The first `getNativeAd` should return null, since the pool is empty and that call starts a load. After idling, a second call should return an ad. `AdmobManager` is probably a process-wide singleton held in a private static `instance` field. Once one test builds it, it would leak into later tests, so `start()` needs to clear that field by reflection next to the existing `AppRate` reset.

For app open, `showAd` must return false before any load. After `loadAd` and idling, `isAdAvailable` must be true and `showAd` must succeed. I wire in an ad manager through what is probably the class's existing `manager(0)` helper. Dismissal presumably needs some time to pass, so I advance the clock by 1500 ms before checking that `onAdDismissed` fired. A timeout-based dismissal is worth a closer look if that turns out to be flaky.